The adapters reach the server through a separate ServerApi utility class, even though posting, fetching records and share data belong with the remote adapters. The server-access helpers should live with the adapter base classes so ServerApi can go away. Every existing call should keep returning the same results.

ActivityDataAdapter.completeItem looks up the registration state. It calls ServerApi.record on the registState path with getParams(), but only when BaseApplication.cachedUserId is set. A null answer counts as not registered, so isRegist becomes "0". The other adapters call ServerApi in the same way for post, record, shareData and list. I am moving those helpers onto RemoteRecordAdapter and RemoteListAdapter as static methods built on ModuleData. That puts them in the base classes every subclass already imports and extends. A new util class would just rename the indirection.

Here the edit is small. The call becomes RemoteRecordAdapter.record with the same path and params, and the ServerApi import goes. The contract has to hold: the helper returns null when the call fails. Without that, the null-user and null-answer branches would change meaning. I still need to check the files not yet converted and delete ServerApi once nothing references it. A test should pin down that a failed or offline registState call still yields isRegist "0".